The message classes in the pass SDK mark their builder parameters with annotations imported from `d.o0_2` and `d.q0_2`. Those names say nothing to a reader, and tools like IDE lint and Kotlin callers probably don't treat them as nullability hints. The same nullability contracts should instead be expressed with standard, recognizable annotations, so that callers get real null checks and warnings.

Right now `UnwrapNwDataRequest.newBuilder` and the public `Builder` constructor take four `byte[]` arguments: `wrappedData`, `keyType`, `nonce` and `authVerifyToken`. Each one is tagged with `@o0_2`, imported from `d.o0_2`. In sibling classes, `@o0_2` sits on required values and `q0_2` sits on optional ones such as `SimpleLogInPostInfo`'s `wrappedData`. So `o0_2` evidently means non-null and `q0_2` means nullable. Nothing enforces that at runtime; the builder just stores the arrays by reference. The annotations exist only for documentation and static analysis, and the unclear names weaken both. I'll switch them to `androidx.annotation.NonNull`, which this package already seems to lean toward, and `Nullable` where `q0_2` appears.

This is a pure annotation swap, so behavior stays the same. The reference-sharing of arrays, noted in the constructor comment, is unchanged, and so is any validation in `build()`. The same substitution has to be made across the other message classes, including `MakeWrappedKEKRequest`, `MakePubKeyResponse`, `SignRequest`, `SignMeidRequest`, `StoreOcrRequest` and `SimpleLogInPostInfo`. I also need to check that androidx.annotation is on the module's classpath. Once no file imports the `d` annotations, they can probably be removed, but I'll check for remaining uses first. A compile is the main test. An existing builder test that passes valid arrays should still pass unchanged.